The lazy value holder used when providing "dataBuilder" and "positioner" results now needs an explicit initial value when it is constructed. The callers in this provider still use the old no-argument form, so they no longer match and have to be updated. The behaviour should stay the same.

In both the case 0 and case 1 branches, the provider creates a LazyValue and wraps it in a ResultCapture. It passes that capture to owner.registry.provide under "dataBuilder" or "positioner", then reads lazy.value and checks it against null. The LazyValue constructor now takes an initial value, probably because the no-argument constructor is gone or is being dropped elsewhere. That means these two call sites have to supply one.

I pass null explicitly. The code right after already treats a null lazy.value as "nothing was captured", so starting at null keeps that check meaning the same thing. I won't pass a default object. Any non-null starting value would hide a capture that never happens and skip the obj == null path. Other places that construct LazyValue probably need the same update, so I'll search for them. A test should check both branches: when the registry never fills the capture, the null path still runs, and when it does fill it, the provided object comes back.